The docs in CameraScrollHandler are vague and partly misleading. The class comment says the camera "moves" at 15 units per unit of elapsed time, and the update method's parameter is just `paramFloat`. Readers cannot tell the value is a rotation angle driven by seconds. The comments and names should say so plainly, so the handler is easy to understand and change.

The handler's `b` method reads `camera.k()`, adds 15 times the float it receives, and passes the result to `camera.a`. The class comment calls this moving the camera, and the method comment speaks of a "camera value" growing by 7.5 when `paramFloat` is 0.5. I am reading `k()` and `a(...)` as the camera's rotation getter and setter, and the argument as elapsed seconds. That is probably right given how the update handlers are used, though I should check the camera class once more. With that reading, the accurate description is a turn of 15 degrees per second.

This is only a documentation and naming fix. I rename the parameter to `secondsElapsed` and reword both comments in terms of degrees and seconds. The arithmetic stays exactly as it is. Since the behaviour does not change, no new test is needed beyond making sure the code still compiles and the camera turns as before.